Spring boots step sounds play far too rarely at normal walking speed. A player has to cover much more ground than one step before the spring sound plays, and sprinting sounds are just as sparse. A teleport, on the other hand, can set off a step sound even though the player never walked. The per-player tracking also keeps entries for every player who ever wore the boots and never lets them go. Steps should sound once per step-sized stretch of real walking, jumps in position should not count as walking, and per-player state should not pile up.

In `onPlayerTick` I record the player's last position and add this tick's `distanceToSqr` to a running total. A sound plays once that total reaches `STEP_DISTANCE_SQ`. The flaw is that I am adding squared distances. A sum of squares of small movements is far smaller than the square of their sum. At about 0.22 blocks per tick it takes around a dozen ticks to reach 0.5, when a little over three ticks already cover the intended distance of sqrt(0.5). The same code also lets a single huge move, such as a teleport, fill the total in one tick and trigger a sound.

I want to keep storing a squared value, so the comparison against `STEP_DISTANCE_SQ` and the reset to 0 stay as they are. Each tick I take the square root of the stored total, add the square root of this tick's delta, and square the result. That sums linear distance while keeping the stored form. I could store linear distance and compare it against a square-rooted constant, but that would mean changing the threshold's meaning everywhere it is read. To stop teleports counting, I treat any single-tick delta larger than `STEP_DISTANCE_SQ` as 0 but still update the last position, so the next tick measures from the new spot. For the leak, I switch both maps from UUID keys in a `HashMap` to `Player` keys in a `WeakHashMap`. Entries then go away with the player object, and a new player object probably starts with fresh state.

The walking test needs its tick counts cut to match linear accumulation. It should check that five walk calls at 0.22 produce one step sound, because the first call only seeds the position. A single 100-block move between the sounds must produce nothing. Three sprinting ticks at 0.28 should then give exactly one run sound.